The helper classes that serve the forgot-password and reset-password fragments, the text watchers and the progress callbacks, keep a back-reference to their fragment under the name `owner`, which tells a reader little. I want that reference named for what it is, the fragment, across all of them, so the code reads plainly and consistently. Behaviour must stay exactly the same.

ResultCallback keeps a final ResetPasswordFragment in a field called `owner`. Its constructor already takes a parameter named `fragment` and copies it across. On completion it shows the success toast and then sends empty message 100 through `owner.getActivity()` cast to BaseActivity. The same `owner` pattern appears in SmsCallback, PasswordWatcher, PasswordConfirmWatcher, UsernameWatcher and PhoneWatcher. I rename the field to `fragment` in every one of them rather than leave a mix. Since the constructor parameter has the same name, the assignment needs `this.fragment = fragment`. A bare `fragment = fragment` would only assign the parameter to itself, leave the final field unset and fail to compile.

The field is package-private, so other classes in the package might still read `owner`. I need to search the package before I finish. No logic changes: message code 100 and the cast stay as they are. The existing behaviour tests, if any, should pass unchanged, and a clean compile is the main check.